The warm-white screen with five stored brightness presets no longer builds. It still refers to the older package's command encoder, device commander, preset store, device-state model and wheel listener, while the app's other colour and warm-white screens now use the shared classes under the current package. Its teardown method is also not a real lifecycle override. I want this screen to compile against the same shared classes as its siblings and keep its present behaviour: the same presets, wheel mapping and per-device-type commands. Otherwise the app cannot be built.

Today the fragment imports CommandEncoder and DeviceCommander for sending, FishPresetStore for the five preset slots, RGBWDeviceStateInfo for the device state, and the HSVBrightnessWheel with its nested AngleListener. It also calls BitmapUtil for the preview swatches. The sibling warm-white and RGB fragments are being moved onto CommandBuilder, DeviceManager, AppPreferences, ColorChangeEvent, HueListener and BitmapUtils in the same package, so this file is left pointing at names that no longer line up. Its last method overrides m() and calls super.m(), which Fragment does not have, so the override fails on its own as well.

The cause is naming drift, not a logic fault. I will keep every branch and number as it is. That covers the 0.01 floor for every type except 84, the device-type groups in sendBrightness, the angle-to-level mapping that peaks at 180, and the flag byte 15 for type 68. Only the collaborators change. I could add thin adapters that keep the old names alive, but the other screens already call the new API directly. A second layer would only let the two drift apart again, so I am mapping each call one-to-one: buildWarmCoolCommand becomes buildCctCommand, buildRgbwCommandWithFlags becomes the five-argument buildRgbwCommand, setAngle becomes setHue, and onAngleChanged becomes onHueChanged. The activity's getDeviceStateInfo/updateDeviceState become getCallback/setCallback, matching what the other fragments use on LEDControlTabFragmentActivityBase, which I now import explicitly. The view ids follow the R.id_fragment_warmwhite.* form that WarmWhiteFragment also moves to. That form is unusual, and I still need to confirm it resolves in the generated resources. The teardown method becomes a proper onDestroyView that calls super.

A few mappings need checking rather than assuming. The old getPresetLevel took a default of -1.0F, and both updatePreview and the tap handler rely on a negative value meaning "empty slot". So AppPreferences.getSavedBrightness(n) must return a negative value for an unset slot. If it defaults to 0, an empty preset would quietly send 1% instead of showing the RGBVCtrller_DIY_note toast. Likewise, saveBrightness(n, level) has to write the same slots that getSavedBrightness reads.

BitmapUtils.createColorBitmap now takes only a colour, while the old call passed 200 by 200 explicitly. The swatch size probably comes from the helper's default, and I should look at whether it still fits the RoundedImageView. I also need to confirm that CommandBuilder really has a buildRgbwCommand overload with a trailing byte, and that buildBrightnessCommand exists, since type 84 depends on it.

ColorChangeEvent has to expose getWarmWhite and setWarmWhite, because applyDeviceState and the warm-white branch of sendBrightness use them. The cast from getCallback() to ColorChangeEvent will throw if the activity holds some other type, so I should check what that activity actually stores.

For tests I want to pin down a few things. An empty slot, reported as a negative level, shows the toast and sends nothing. A long press stores the current brightness, and the preview label then shows its rounded percentage. The black button sends a level of 0.01 for ordinary types but 0 for type 84. The warm-white device types send the warm-white command and push the updated state back through setCallback. Each device-type group should produce the same bytes from the renamed builders as it did from the old encoder, and a type matching no branch should send nothing.